The end-skip check that runs every second during playback reads the end-skip setting twice per tick. If the setting changes between those reads, the seek decision can mix two values. Each tick should act on one consistent end-skip value.

Each second, the endSkipCheck runnable computes the episode's end point as videoView.duration minus PlayerConfig.getEndSkip() seconds. It then calls getEndSkip() again to test whether skipping is on at all. Because the user can change the end skip while the episode plays, the two reads can differ within a single tick. The end point could then come from one value and the on/off test from the other. Duplicating the getter call is also simply untidy.

I will read the setting once per run into a local value in milliseconds. I will use that value both for the end calculation and for the "skip > 0" test. Checking the millisecond value against zero is equivalent to checking the seconds value, so the condition's meaning holds. The end > 0 guard, the seek to duration, and the one-second reschedule while playing stay as they are. A test should confirm two things: a zero setting never seeks, and a positive setting seeks once currentPosition reaches duration minus the skip.